In the report PDF viewer, the object returned by PDFView's fromBytes is held in a variable named `view` and passed as a parameter of the same name. It is really a PDFView.Configurator, not a view. Rename it so readers aren't misled. Behaviour must not change.

In onBytesLoaded, the fragment looks up the PDFView by R.id.pdfView and calls fromBytes(bytes). It stores the result in a local called `view` and hands it to configurePdfView. There the parameter is also called `view`, yet its declared type is PDFView.Configurator. The name suggests an Android View, while the code is actually chaining builder calls: defaultPage(currentPage), enableSwipe(true), swipeHorizontal(true) and so on. In a fragment full of real views, that mismatch makes the code harder to follow.

I'll rename both the local and the parameter to `configurator`, which matches the type. I'm not changing the signature's type or the call chain, and I'm not inlining the local either. The separate configurePdfView helper keeps the builder setup readable. The rename is purely local and private, so no callers elsewhere change. No new test is needed. Existing behaviour still has to hold: the saved "current_page" restores, and the default is page 0.